The ad setup code builds its request configuration from a class with an opaque, unclear name (`o_2` from `k3`). That makes the test-device registration hard to read and maintain. It should use the proper Google Mobile Ads request configuration type, with the same behavior as today.

Right now AdManager copies testDeviceIds into a fresh ArrayList and wraps it in an `o_2`. It then takes the `u2_2` singleton and, while holding `instance.e`, swaps that object into `instance.g`, keeping the previous value so it can be handled when `instance.f` is non-null. `o_2` is the request configuration, but the name says nothing, and the import from `k3` hides the link to the ads SDK. I want the local variable, the constructor call and the held previous value all typed as `com.google.android.gms.ads.RequestConfiguration`.

For that to compile, the `g` field on `u2_2` probably has to be declared as RequestConfiguration too, and the class needs a constructor that takes the list. Those live in other files, so I need to check them. I am keeping `u2_2` and the synchronized swap exactly as they are, so only the type changes. A test should confirm that after setup `u2_2.c().g` holds the configuration built from the given test device ids.